The first-launch onboarding is a single screen with only a "Get started" button. It should become a four-page pager with feature tiles and page dots, and a "Next" button that turns each page until the last page, where "Get started" opens the auth screens. Tests that start the app from scratch must still reach login and signup.

Today OnboardingScreen draws one box with a "Get started" button that calls onDismiss. Every test that starts MainActivity fresh, including CountryPickerSheetTest, clicks the Onboarding_ButtonGetStarted text right away. I am replacing the screen with the pager in HomeMenuKt.LogoWithAction. On its first page that label no longer appears, so all of those clicks stop working. I would rather not patch each test to click through the pages itself. Instead I'm adding one passOnboarding helper to ComposeTestSupport. It waits for "Next", clicks it three times with an idle after each page turn, then waits for "Get started" and clicks it. The logged-in start helper should use it too.

In this file the change is small: import passOnboarding and call it where the direct "Get started" click was. The later flow (switch to signup, type the e-mail, declare) stays the same. In MainActivityTest I also want a check that the first page shows "Next" and not "Get started", so the pager's starting state is pinned down.